Several click handlers, runnables and callbacks check whether a late-initialised field such as the view binding ("mBinding") or a view model has been set, and fail through a project-local helper when it has not. The wanted outcome is that these handlers fail the same way the Kotlin runtime does for an uninitialised property, with the same exception type and the property name in the message. Crash reports and error handling should then see one familiar error everywhere, instead of whatever the private helper happens to raise. Behaviour when the field is set must not change.

In this click listener there are two switch branches, one of them case 6, that follow the same pattern. Each reads activity.binding and, if it is null, calls MiscUtils.throwUninitializedProperty("mBinding") and then does throw null. It then logs the visibility of the ConstraintLayout mainView and reads the binding again. If the visibility is not 8, the branch returns. Otherwise it reads the binding a third time and sets mainView to visibility 0. Each of those reads repeats the same null check.

The problem is that the null path goes through our own MiscUtils helper rather than the Kotlin runtime's check for uninitialised properties. I want the real UninitializedPropertyAccessException with the property name in it, because that is what Kotlin-side code and crash tooling already recognise. So I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, and adding the import to this file.

I could instead rewrite the body of MiscUtils.throwUninitializedProperty and leave every call site alone. That keeps an extra layer whose only job is to forward to the runtime, though, and the other files in this sweep already point straight at Intrinsics. Two of those files also swap MiscUtils.equalsNullSafe for Intrinsics.areEqual. Going direct keeps all of them consistent. The trailing throw null stays after each call: the Java compiler cannot see that the call never returns, and the statement is still needed to end the branch. The argument "mBinding" is unchanged in all six sites here, and the non-null paths are untouched.

After the sweep I still need to check whether anything else uses MiscUtils.throwUninitializedProperty or equalsNullSafe. If nothing does, they can go. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is given the Kotlin-generated binding patterns.

A test should pin down three cases. With activity.binding null, both switch branches must throw UninitializedPropertyAccessException with a message naming mBinding. With a binding whose mainView is GONE (8), the view must become VISIBLE (0). With a binding whose mainView is already visible, the handler must return and leave it as it is.